The request factory and callback classes name their parameters in a mechanical, type-derived way (paramTimedRequestFactory, paramHttpRequester, paramAsyncResponseHandler). This makes the networking code hard to read and review. The parameters should get meaningful names that match the fields they fill, with behaviour left exactly as it is.

TimedUrlCallback's constructor takes paramTimedRequestFactory, url and paramAsyncResponseHandler and stores them in owner, url and handler. Its execute method receives paramHttpRequester and calls getWithParams with the url, the owner's session and the handler. The names say nothing about each value's role, so I'm renaming them to owner, handler and requester. Because the constructor arguments now share names with the fields, the assignments have to keep the this. qualifier. Otherwise they would assign a parameter to itself and leave the fields null. The comment about parameters being read from the factory at execution time still holds, since owner.session is dereferenced inside execute.

The same pattern runs through the sibling factories and callbacks, so I'm renaming those in the same pass to keep them consistent. These include TimedRequestFactory, SessionUrlCallback and the JSON post classes. No behaviour changes, so no new test is needed. Compiling, plus any existing request tests, is enough to confirm the fields are still populated.